Unpacking a firmware package can leave file handles open. If anything fails partway through extraction, the package input stream and the output file being written stay open, and the archive stream is never closed. On a device, repeated update attempts can leak descriptors and leave the output file locked or half-written. All streams opened during unpacking should be closed on every path, including errors.

Right now UnpackPackage opens a FileInputStream on DeviceFilePath + deviceFileName inside a plain try. It then wraps it in a ZipInputStream over a BufferedInputStream. For each entry it opens a FileOutputStream on destination + fileName, copies data in 8192-byte chunks, and calls fout.close() only after the copy loop. If reading or writing throws, fout is skipped and never closed, and the input and zip streams are not released either. The fix is to declare the FileInputStream and ZipInputStream together as try-with-resources on the outer try. Each per-entry FileOutputStream gets its own inner try-with-resources.

I keep the existing explicit fout.close() inside the inner block. Closing a FileOutputStream a second time does nothing, so it is harmless and keeps the change small. Closing zis also closes the buffered and file streams, and closing the FileInputStream again afterwards is fine. The existing catch handling and the continue for skipped entries still need to behave as they do today. A test should feed a corrupt or truncated archive and check that unpacking fails cleanly and that no file handles are left open.